The CountingThreadPool constructor and its createIoPool factory use meaningless parameter and local names (i, i2, j). A reader has to memorize the ThreadPoolExecutor argument order to tell which value is the core size, the maximum size or the keep-alive. We want descriptive names here so the pool's sizing is readable at a glance. Behavior must stay exactly the same.

Today the constructor takes (int i, int i2, long j, TimeUnit, TaskQueue, NamedThreadFactory) and passes them straight to super in that order. That order makes them core pool size, maximum pool size and keep-alive time. createIoPool computes a single local i as cpuCount * 2 + 1 and passes it as both core and maximum, with 30 seconds keep-alive. The comment above it already explains that core and maximum are equal, but the name i hides that one value fills both roles. I'll rename the constructor parameters to corePoolSize, maximumPoolSize and keepAliveTime, matching ThreadPoolExecutor's own vocabulary, and rename the local to poolSize.

This is a pure rename. The super call order, the TaskQueue.setPool link-back and the workQueue assignment stay untouched, and so does the createIoPool arithmetic. Callers are unaffected because Java parameter names aren't part of the signature. DispatchTimerTask and TaskResultRunnable carry the same kind of opaque names, and I'm cleaning those constructors up in the same pass. No new test is really needed. A check that createIoPool yields equal core and maximum sizes of cpuCount * 2 + 1 would confirm nothing shifted.